The tests for the network state observer affect each other. Because the observer is a singleton, one created in an earlier test stays in use and remains tied to that test's application and listeners. Each test should begin with a new observer so results do not depend on test order.

NetStateObserver keeps one shared instance in a static field named "instance". Under Robolectric each test gets a new application, but the singleton survives across tests. A later test can therefore pick up an observer built against an earlier test's context and still holding that test's state. The @After teardown already cleans up after a test, but it probably does not drop the static reference, so the stale instance carries over.

I'll add a @Before method that reaches the private static "instance" field by reflection and sets it to null, so the next getInstance-style call builds a new observer against the current RuntimeEnvironment application. I'd rather not add a reset method to production code only for tests. The catch is that reflection breaks without warning if the field is renamed, and it throws at setup, so it fails loudly. The existing tests should then pass in any order.